The hand-written Wire adapters, VenueDTOAdapter among them, declare their `type` constructor parameter as a nullable `Class<*>?`, and a few also take a nullable `Syntax?`. They should accept only non-null values, matching what ProtoAdapter expects, so that every adapter declares its constructor the same way and callers cannot pass null.

VenueDTOAdapter currently takes `type: Class<*>?` and passes it straight to the ProtoAdapter superclass along with fieldEncoding, typeUrl and syntax. Its `syntax` is already non-null. The nullable class parameter is probably out of step with the superclass constructor signature the project now builds against, and the same pattern appears across the other adapters. The HapPageAction, LinkShareAction, ImageShareAction and LastMileRideRequestErrorAction adapters also take a nullable `Syntax?`. I am tightening `type` to `Class<*>` and leaving `typeUrl` as `String?`, since a type URL can legitimately be absent.

I could instead keep the nullable parameter and add a `!!` or a default at the super call. That would only turn a compile-time contract into a runtime crash, so a non-null parameter type is cleaner. This is a signature-only change. Decode and encode logic stay as they are. Any call site that builds these adapters with a possibly null class needs a look, although most probably pass `VenueDTO::class.java`, which is already non-null. A quick test should construct each adapter with a real class and syntax and round-trip a message, to confirm that construction and encoding still work.